The game screen activity has accumulated small bits of noise that make it harder to read and that trigger IDE and lint warnings. Two touch listeners use throwaway locals just to compare the action against a move. The number-drawing code creates a `Random` it never uses, in two places. The caption is built into a temporary string in every range branch. The dialog background colour uses a fully qualified class name. I want this tidied with no change in behaviour: same touch handling, same random draws, same captions and same dialog look.

This is cleanup in the game screen activity, and behaviour must not change. Two anonymous `onTouch` handlers each read `event.getAction()` into `action`, compare it with `MotionEvent.ACTION_MOVE` into `isDragevent`, and return that. I can return the comparison directly. The handlers still consume only move events and pass everything else through, so the calling views see the same return values.

In both branches of the number drawing, each of which records the value in `FindRepeatNumber`, a `Random r = new Random()` is created and never read. The letter choice already uses `rnd.nextInt(5) + 1`. Dropping `r` therefore changes no random sequence: `rnd` is the only generator that is actually drawn from, and constructing an unused `Random` consumes nothing from it. Each range branch (0–12, 13–24 and so on up to 60) builds `String str = strval + random` and passes it to `txtnumber.setText`. I can pass `strval + random` inline; the concatenation is identical, so captions like "M17" come out the same.

The branches all do the same thing, and collapsing them into one range check is tempting. I am keeping the if/else chain as it is. That keeps the exact control flow, including that a value outside 0 to 60 sets no text, and it keeps this step a purely mechanical refactor that is easy to review. Merging the branches, or the two nearly duplicated drawing blocks, can be a separate decision made with an eye on what each block is meant to do.

For the dialog, `new ColorDrawable(android.graphics.Color.BLACK)` becomes `new ColorDrawable(Color.BLACK)`. This only compiles if `Color` resolves to `android.graphics.Color`. I still need to check the file's imports: if there is no import for it, I add one. If some other `Color` class is imported, the short form would point at the wrong class, and I keep the qualified name. Once `r` is gone I should also see whether `java.util.Random` is still needed. It probably is, since `rnd` is presumably a `Random` field or local, so the import likely stays. Nothing outside this class should need to change, because every edit is local to method bodies.

There is little to test beyond confirming that nothing moved. A check should show that the touch listeners return true only for `ACTION_MOVE` and false for down and up. With a seeded `rnd`, the sequence of drawn numbers and their `txtnumber` captions should match what the current code produces. Duplicates should still be tracked through `FindRepeatNumber` and `Numberhasmap`. The dialog should still open with its black background and `DialogAnimation`. A clean build with fewer unused-variable warnings confirms the rest.